The boost result screen, which shows free memory after a boost, is hard to follow because its helpers and fields have unclear names: backii, freerb, noteTS and numble say nothing about what they do or hold. Its sibling result screen and the two boost screens that lead to these result screens share the same naming problem. Please give these members descriptive names across the screens so the boost flow reads consistently and is easier to maintain. Nothing the user sees or does should change. The Back button, the hardware back key and the displayed free-memory figure should all behave exactly as they do now.

In AfterRBPro, backii builds an intent to MainActivity with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TOP, starts it and finishes. Both the BackClickListener and onKeyDown call it on KEYCODE_BACK, and onKeyDown still returns super.onKeyDown afterwards. freerb gets ActivityManager.MemoryInfo and stores the formatted availMem in the public field noteTS. It then computes numble as availMem / 1048576L, which is integer division, so the fraction is lost before the value becomes a double. If junk was found, it sets junk's text to the decimal-formatted numble / 1024.0. All of it works. The only problem is that the names hide the intent.

I am renaming only. backii becomes backToMain, freerb becomes showFreeMemory, noteTS becomes availableMemory and numble becomes freeMegabytes. freeMegabytes fits because the value is a whole count of megabytes before the division by 1024.0. I am not touching the arithmetic, the null check on junk or the flow in onKeyDown. Mixing behaviour changes into a rename would make the result harder to review. The truncating division still deserves a look on its own, and the existing comment already points it out.

The same renames apply in AfterRBPr, which mirrors this screen. RBProActiv and RBProActi need their constant and helper names changed to match: maxNuma becomes MAX_RUNNING and ActivitStore becomes finishBoost. RBProActiv also gets killBackgroundApps in place of SAve. noteTS is public, so I need to search the project for outside references before renaming it. A rename should not change behaviour, so tests should check three things. The Back button and the back key both start MainActivity and finish the screen. junk shows the same formatted value as before. availableMemory holds the Formatter output for availMem.